When the write lock in PcVariableAccess cannot be obtained after the API thread has already been suspended, for example because the wait is interrupted, lockWrite returns false but leaves the API thread suspended. The API thread should resume whenever lockWrite fails, so a failed lock attempt does not stall it.

Right now lockWrite skips the suspend step when the current thread already holds the write lock. Otherwise it asks IPcManager.manager().apiThread() to suspend, passing a monitor object, and then waits on that monitor for millisecondsWait, where 0 means no limit. If suspend refuses, the method fails at once. If the wait is interrupted, the catch swallows the exception and control falls through to the final return false. No path that reaches that point calls resume, so an interrupted wait, and probably any other failure after a successful suspend, leaves the API thread suspended with nobody holding the lock.

I will record in a local flag whether suspend succeeded and call resume just before the final return false. A flag works better than resuming inside the catch because it covers every path that falls through to that return, not just the interrupt. The success path probably returns earlier and keeps the thread suspended while the lock is held, so it must stay as it is. The re-entrant path and the refused-suspend path never set the flag, so they never resume a thread they did not suspend. The interrupt flag is still swallowed, as before. A test should interrupt a waiting lockWrite and check three things: it returns false, the API thread is resumed, and the write lock is not held.